BankContactAdapter refers to RecyclerView's nested types by the short names RecyclerView.e and RecyclerView.c0. It extends the first as its adapter base, its BankViewHolder extends the second, and the @Override comments use the same names. These names are unclear to anyone reading the code. The adapter should refer to RecyclerView's adapter and view-holder types by their descriptive names, as the other adapters in the project are being moved to. The binding logic and row count stay as they are.

Right now BankContactAdapter extends RecyclerView.e. BankViewHolder extends RecyclerView.c0. The overrides i() and j() take or return c0, and each of e(), i() and j() carries an @Override comment naming RecyclerView.e. These single-letter types are the adapter base and the view-holder base. The adapter reports items.size() from e(). It binds a BankViewHolder in i() after casting the incoming holder, and it creates holders in j(). Nothing about that behaviour is wrong. The problem is that the type names do not say what they are.

The fix is to name the types RecyclerView.Adapter and RecyclerView.ViewHolder in the class declaration, the nested holder, the parameter of i(), the return type of j(), and the override comments. I am leaving the method names e, i and j untouched. Other adapters undergoing the same switch keep i/j too, such as InstituteAdapter, SelectionAdapter and ItemAdapter2. Renaming them would have to happen consistently with whatever the base class declares, and that still needs a look. ContentItemAdapter already uses onBindViewHolder/onCreateViewHolder, so the naming is mixed across the project. The cast to BankViewHolder in i() stays valid, because j() still only builds that holder.

This only compiles if RecyclerView exposes Adapter and ViewHolder under those names. ItemsAdapter and the other adapters move at the same time, and they need to agree. A check should confirm that the project builds and that the bank list still shows one row per item. Clicking a row's container should still dispatch through ClickDispatcher3 as before.